The eye-drawing routine is hard to read because the same values go by two names. The frame rectangle, pupil rectangle and stroke width arrive under one set of names and are immediately re-aliased under another, and the comments mix the two vocabularies, talking about "scale" and "rect" where the code uses other terms. Some shape cases also use cryptic local names or make a pointless copy of a rectangle. I want one consistent, descriptive vocabulary throughout the routine and its comments, with rendering left exactly as it is, so future edits to frame and ball styles are less error-prone.

Right now `drawEye` takes `rect`, `ballRect` and `scale`. The first statements of the body copy them into `frameRect` and `stroke`, and later, just before the ball switch, `ballRect` is copied into `pupil`. Everything after that uses the second set of names. The comments were never brought in line. They still say things like "wider and taller than 2 * scale", "with scale 4, r = 14", "reaches past rect" and "does not grow with ballRect". A reader has to keep both vocabularies in mind and work out that `scale` really is the stroke width and `ballRect` is the pupil.

The cleanest fix is to give the parameters the names the body already uses, `frameRect`, `pupil` and `stroke`, and then drop the three alias assignments. I prefer this to the other direction, which would mean rewriting every use inside the body to `rect` and `scale`. The body names describe what the values are: the frame's outer bounds, the pupil's bounds, and a stroke width that drives the inset and all the radii. Java passes arguments by position, so renaming parameters does not affect any call site. The javadoc above the method probably has `@param` tags for the old names, and I still need to check that and update it to match.

Once the names agree, the comments need the same pass. Every mention of "scale" becomes "stroke" and every "rect" or "ballRect" becomes the frame or the pupil. That covers the inner-rect note, the EyeFrame4 radius example, the petal overshoot note, the EyeBall4 corner note and the EyeBall16 radius note. The numbers in those comments stay the same because the arithmetic does not change: r = 3.5 stroke, ir = 2.5 stroke, and a 0.4 stroke control-point offset.

While I'm in here I'll fix a few local oddities. EyeFrame18 builds `softRect` as a field-by-field copy of `frameRect` and passes that copy to `addRoundRect`. As far as I know, `Path.addRoundRect` only reads the rectangle's coordinates and neither keeps nor changes it, so passing `frameRect` directly should produce the same path without the allocation. In EyeBall16 the radii are called `c` and `d`. They are really the top-left and bottom-left radii, so I'll name them that way, and the comment already says so. In EyeBall18, `skew2` and `pButton` say nothing about the shape, which is a square with two opposite corners cut diagonally. Names built around "diagonal cut" fit better.

I'm deliberately not changing any behavior. The cut depth stays at 0.4 of the pupil width. The chamfer array keeps its order of top-left, top-right, bottom-right, bottom-left. The default branches still draw a plain rectangle. The `default` frame handling and the way `eyeArea` is inset by `padding` stay as they are. The method signature changes only in names, not in types or order, so no caller needs editing. I will still search the project for anything that relies on parameter names, such as reflection or generated docs. That is probably nothing, but I'll confirm it.

Because this is a pure rename, a test should show that the output is identical for every frame type and ball type. A practical approach is to render each `EyeFrame*` and `EyeBall*` combination, plus an unknown name for each switch, into a bitmap of fixed size with a fixed stroke. Then compare pixels, or compare recorded canvas calls, against output captured before the rename. EyeFrame18 and EyeBall16/EyeBall18 are the cases worth extra attention, since their code is touched beyond the names. The test should also include a frame rect larger than 2 * stroke in both dimensions, so the inner `eyeArea` is well formed and the comparison exercises the normal path.